The Glide image loading in the content list adapter and the slider fragments has redundant casts to RequestBuilder, along with leftover throwaway locals. These make the code noisy and hide the real request chain. The code should read cleanly, and loading behaviour must not change.

In ContentAdapter the banner is loaded by calling requests.load(...).centerCrop() and casting the result to a raw RequestBuilder before calling into(contentHolder.banner). Glide's load already returns a RequestBuilder, and centerCrop probably returns the same builder type. The cast adds nothing, so I drop it along with the import that only it needed. I keep the fallback that passes "" to Uri.parse when CollectionUtils.firstOrNull(images) returns null, so an empty image list still loads an empty Uri and never parses null.

ImageSliderFragment and SliderFragment carry the same cast. SliderFragment also has duplicated null checks on likeButton and locals named content2 or return_String, so I tidy those in the same pass. Nothing should behave differently. The test to pin down is that an adapter item with no images still binds without throwing, and that the first image is what gets loaded when one is present.